The test base's design upload helper always waits for the upload screen to finish, so no test can drive an upload that fails. A failing upload must be reported without the line getting a design, and tests need a way to reach that state and check the screen afterwards.

Today uploadDesign clicks the cart row's works cell, opens ShopWorksActivity, taps "上传新作品", picks a file whose content is the design name, types the name, saves, and then waits for MoudleWorkActivity to finish. Because the wait is built in and the content is tied to the name, a test cannot hand over an empty file and watch the screen stay open. MoudleWorkActivity is also changing so that a failed upload shows "上传失败" instead of reading an id from the reply. So the helper has to stop at the save.

I will split it. A new saveDesign takes the content separately and returns the upload activity right after the save click. uploadDesign becomes a thin wrapper that passes the name as the content and keeps waiting on isFinishing, so existing callers behave as before. I keep the wait out of saveDesign because only the success path ends in finishing. The failure test should pin down that the toast appears, the activity is not finishing, the save button is clickable again, and the line's design stays "0".